Log-level checks across the rule engine and data layer compare `Log._iLogLevel` against bare numbers such as 20, 35, 40 and 50. Readers can't tell what each threshold means, and the checks drift if a level changes. The checks should refer to the named log levels instead.

In the rule container's fire loop, the per-rule trace is built and later passed to `Log.logRuleTrace` only when `Log._iLogLevel >= 35`, and a comment explains that 35 is the rule-trace level. The same pattern shows up in the loop and set executors, and elsewhere with 40 for info, 50 for debug and 20 for violations. Each check encodes a level by its number, so meaning lives only in comments, and a typo would go unnoticed.

I'll compare against named levels on `Log` (RULETRACE, INFO, DEBUG, ERROR) in every such check. I use the constants each time and do not wrap them in helper predicates, so the existing guard shape and the rest of each condition stay as they are. Each constant must equal the number it replaces, 35 for RULETRACE here, so behaviour does not change. The other call sites need the same edit. The comment still saying "35" can stay, since it remains accurate. A test should confirm that the trace is produced at level 35 and not at 34.